The APK updater's progress notification code relies on helper calls that no longer match the current base utilities: the file helper's package, the activity-liveness check, the top-activity lookup and the notify wrapper. The updater should build and behave as before. It should fall back to the foreground activity when the stored one is finished, skip the notification when none exists, and keep replacing a single notification.

Today `showNotification` checks `!isActivityAlive(...)` on the `ContextResources` service. When the stored activity is gone, it swaps in `getTopActivity()`, and it posts through `NotificationUtil.nbNotify(notificationManager, 0, notification)`. `FileUtils` is imported from `app.util2`. The companion updates elsewhere probably come from the same shift in the base utilities: `DownloadListener2` moves to `sofarBytes`/`totalBytes`, and `StorageUtils` gains an installer handoff. I plan to import `FileUtils` from `app.log` and use `isActivityDead` in place of the negated `isActivityAlive`. I'll replace `getTopActivity` with `getCurrentActivity` and call `notificationManager.notify(0, notification)` directly rather than keep a wrapper.

The inversion has to be exact. I still need to confirm that `isActivityDead` is true in the same cases where `isActivityAlive` was false, including finishing or destroyed activities. I also need to confirm that `getCurrentActivity` can return null the way the top-activity lookup could, so the existing null check keeps skipping the notification. Id 0 stays, so each update overwrites the previous notification. A test should cover three things: a finished stored activity falls back to the current one, a null current activity posts nothing, and repeated `updateProgress` calls leave exactly one notification. I also need to check that every `FileUtils` use still resolves under the new package.